TransferUtils still calls the old names on the dictionary cache and the list-view table, `getTable` and `removeAllRows`. The rest of the codebase is moving to `getValues` and `clearAllRows`. The transfer helpers need to follow the current API so they keep compiling and behave as before.

The dictionary-cache and table API is being renamed across the codebase. UrlUtil and TransferUrlUtil now read rows through `getValues`, and Deposit loads and stores through `requestKeys` and `storeItems`. In TransferUtils, `findDictionaryValue` still fetches the status table with `getTable(lookupKey)`. The transfer-rendering method still clears the table with `lvTable.removeAllRows()` when `clearTable` is set. Both need to move to the new names, or this class will stop compiling once the old methods go away.

This is only a rename, so the logic around the calls stays the same. The loop still guards against a null result and matches columns 0 and 1 against the order and transaction statuses, defaulting empty ones to "-". It still returns column 2 on a match. I'm assuming `getValues` keeps the same `String[][]` shape and the same null-when-missing behaviour that the old lookup had. That is worth checking in the cache class. A test should show that `findDictionaryValue` still returns the matching third column, and still returns nothing for a missing key. It should also show that a `clearTable` call empties the table before new rows are added.